Once a Mintegral bid wins, loading the ad never uses the bid token from that winning response, so the ad may not match the bid. The bid token has to be carried through to the load. Separately, the unsupported-format branch should throw the standard Kotlin not-implemented error.

Today, when a Mintegral bid response comes back, the bid callback stores it in `bidResponse` and calls `onBidLoaded` with the price, but only if `getRequest()` is still non-null. The `ids` object that is later passed to the fullscreen ad constructor never receives the response's bid token. So the ad created after a win has nothing tying it to the bid that actually won. I want to set the token on `ids` inside the same non-null-request guard, right before reporting the price. That way a late response arriving after reset or dispose still gets dropped and never changes `ids`. `setBidToken` probably has to be added to the ids class, and the ad classes need to read the token when they load. I still need to check both of those.

The default branch currently throws an unclearly named `NotImplementedError` with two odd constructor arguments. I'll switch it to `kotlin.NotImplementedError` and its no-argument constructor. A test should pin down three things: after a bid response, `ids` holds that response's token before `onBidLoaded` runs; a response arriving with no request leaves the token unset; and an unsupported format throws `kotlin.NotImplementedError`.